The two-frame dual-image sprite needs a pair of bitmaps (a first and a second frame) for Napstablook, plus a lone single-frame image. NapstablookSprites currently has no accessors for these images. Without them, the sprite cannot build its frame list from this loader.

NapstablookSprites already crops pieces out of the attack sheet lazily. Each getter checks a cached field, crops once via cropBitmap(loadAttackSheet(), ...) and keeps the result. Examples are the tiny crop at 100,75 and the body frames. DualImageSprite's constructor builds its frame list as first image, then second image, and the order matters. It now asks the viewport's getRendererE() for getFirstImage() and getSecondImage(). This loader has neither, so I add them, along with a matching getSingleImage().

I follow the same lazy-crop-and-cache pattern rather than preloading. That keeps the loader consistent and avoids decoding the sheet early. The three images are 42×31 crops on row 107, at x = 1, 44 and 87, so each sits one pixel apart. Whatever getRendererE() returns probably needs to expose these getters, and that is worth a look. A test should check two things: repeated calls return the same Bitmap instance, and the first and second images differ.